The reservation test opens the item screen directly, with an intent carrying a hard-coded item id, after signing Anna in behind the scenes. A real user never arrives that way. They launch the app signed in, land on Discover, and tap an offer card. That means the test skips the path that actually hands the item to the item screen, and it could pass while that path is broken. The reservation scenario should start from Discover, open "Bread and pastries" from its card, and then exercise the same stock-refusal and retry behaviour. It should rely on the shared helpers the other tests use rather than keep its own private copies.

Right now ReserveOfferTest signs Anna in during setUp by calling backend.signIn. Its private open(itemId) builds an ItemViewActivity from an Intent with the "item_id" extra through Robolectric.buildActivity, then waits for the view model's item to load. Its private openSheet clicks btnPositive, waits for the "CHECKOUT" EmbeddedCheckoutFragment to have a binding, and then waits for btnBuy to be enabled. The scenario itself is fine: it reserves four, drops stock to one behind the app's back, and expects the insufficient-stock PaymentErrorDialog with no order created. It then reopens the sheet, decreases to one, and buys.

The weakness is the entry point. Building ItemViewActivity by hand asserts the extras that I believe the app passes, not the ones it actually passes. A card tap on Discover might pass something different, and this test would never notice. ItemViewTest, PaymentTest and DonationTest are moving to the same pattern at the same time. Each starts from backend.launchDiscover(app, email) and opens the item by its card title through openItem. I want this test consistent with them, so shared helpers replace the per-file copies.

So the activity now comes from openItem(backend.launchDiscover(app, "anna@example.com"), "Bread and pastries"). I keep the "4 left" comment, because the stock override still targets item "3001" by id. That relies on "Bread and pastries" being 3001 in the seed. PaymentTest implies this, but it's worth confirming. Sign-in moves into launchDiscover, so setUp shrinks to animationsOff(app) and the private signIn goes away.

The sheet opening goes through a shared openSheet(activity, button), called with activity.binding.btnPositive at both points. It probably has the same waits the private one had: the binding present and btnBuy enabled. I need to check that, because the first assertion reads tvSelectedQuantity right after the allergens step, and the repeat(3) decrease assumes the sheet is ready. Taking the button as a parameter lets ItemViewTest reuse it after asserting the button's label.

The error dialog lookup becomes a single waitFor returning the fragment cast with as PaymentErrorDialog?. That removes the double findFragmentByTag and the unchecked cast after the wait. I'm assuming waitFor polls until non-null and returns the value, as PaymentTest used it that way with shadowOf(activity).nextStartedActivity. The imports for Intent, EmbeddedCheckoutFragment, ItemViewActivity and Robolectric go, since nothing here names them any more.

The test still has to pin down the same things. Quantity defaults to "1" after the allergens confirmation. The backend's refusal shows the insufficient-stock title, and ordersOfAnnaFor("3001") stays empty. After OK, the "CHECKOUT" fragment is gone. Reopening and buying one creates the order. The only new coverage is that all of this works when the item arrives via a Discover card. If Discover's card lookup fails, the failure should surface in openItem, not deep in the checkout steps.